The favourite-genre grid adapter is hard to read and keep working. It overrides and calls methods with single-letter names such as b and a, where the RecyclerView and LiveData methods are meant, and it sets the holder's listener through a setter and field that no longer match the holder or base adapter. The adapter should use the standard framework names and current accessors, so it builds against the surrounding classes and readers can see which lifecycle hook or update is meant. Behaviour should not change.

The cached book list from getCachedBooks() exposes .value, so it behaves like LiveData. Each removal or insertion copies that value into a mutable list, edits the copy and then passes it to b(...). The same b(...) publishes the bookshelf size to shelfViewModel.sortType. a(start, end - start + 1) follows the selection loop and takes the arguments of a range-changed notification. The override b(holder) calls super and then holder.markShown(), which fits the attach-to-window hook. The names do not say any of this, and the binding code calls holder.setFavorListener(actionListener) where the holder probably now exposes a favorListener property and the base adapter a getActionListener() getter.

I map each call to the method it stands for. That is setValue on the cached list and on sortType, notifyItemRangeChanged for a, and onViewAttachedToWindow for the override. I pick setValue over postValue on purpose. The removal helpers return true or return the book right after publishing, and callers probably expect the list to be updated by then. postValue would defer the update and could merge back-to-back updates. I keep the range notification instead of widening it to notifyDataSetChanged, so only the touched cells redraw, and the count end - start + 1 keeps the range inclusive at both ends.

The companion genre fragment and its sibling adapters probably need the same renaming of lifecycle overrides, LiveData writes and accessors. I still need to check that they agree on names like getActionListener. A test should cover four things. Attaching a holder marks it shown. Deleting books replaces the cached list with a new copy and leaves the old one unchanged. Re-adding a book puts it at index 0. A selection update sets sortType to the bookshelf size and notifies exactly start..end.